The e-mail change form's binding (ChangeMailBinding) expects a model that exposes `input`, `errorMessage` and `showError`. The passcode form model keeps the same state under other names (`source`, `text`, `isValid`), so it cannot be handed to that binding. The passcode view model has the same gap. I want both models to answer to the binding's names while keeping their existing fields working. The binding and the models must share the same live values, not copies.

Today `PasscodeFormModel` builds `source` as a plain `MutableLiveData`. In its constructor, a `MediatorLiveData` backs `text` and mirrors `state.passcode`, starting at "". A second `MediatorLiveData`, `valid`, starts false and is sourced from `text` through the empty-check setter. It is published as `isValid`. None of these carry the names ChangeMailBinding reads, and the binding's fields are typed as `androidx.lifecycle.v` and `androidx.lifecycle.t_2`. Those type names are unclear to me, but the binding needs them.

I could add new holders and forward values into them with observers. That duplicates state, and the copies only update while observed. Renaming the existing fields would break current callers. Instead I make the new fields aliases of the same objects. `input` is `source`, `errorMessage` is the `text` mediator, and `showError` is `valid`. For the cast of `source` to succeed, it has to be constructed as a `v`, although its declared type stays `MutableLiveData`. The two mediators are likewise built as `t_2`. `input` is a field initializer declared after `source`, so ordering is fine. The other two are final and assigned at the end of the constructor.

The view model also needs the same treatment. `confirm` becomes a `v` aliased as `errorMessage`, and `canSubmit` doubles as `showError`.

A test should pin down that each alias is the identical instance. It should also check the initial values, "" for `errorMessage` and false for `showError`. Finally, writing to `input` should be visible through `source`.